The service registration entry point in the component library is a class named `e` with a method `a`. Nobody can tell from a call like `e.a(Greeter.class, ...)` what it does. Generated ServiceInit classes, their comments and the UriRouter service tests all call it. We want the registration call to read as what it is, so these bindings are readable and maintainable.

Right now every generated ServiceInit_* class imports `com.heytap.cdo.component.h.e` and calls `e.a(interface, key, impl, flag)`. The UriRouterServiceTest does the same to bind Greeter implementations under "default_service_key" and "/loud", then checks what UriRouter.getService returns. The class doc even has to explain "through e.a", because the name says nothing. I'm renaming the entry point to `ServiceRegistry.register` in a `registry` package. A wrapper that delegates to `e.a` would be the other route, but that leaves two names for one operation. The four-argument signature and its meaning stay as they are.

Every caller has to move in step. That means each generated ServiceInit, the `{@link e}` javadoc reference, and this test's import, comment and two calls. The generator that emits these classes probably needs updating too, and I still need to check that. The test should keep pinning down the existing behaviour after the rename: flag true gives one shared instance, false gives a fresh one each time, and keyed lookup returns the right implementation.